On the airport screen, tapping the website row crashes the app when the device has no app that can open the link. The screen also crashes when the loaded schedule carries no weather. In both cases the screen should stay open. The click should do nothing, and the weather texts should keep their "-" placeholders.

Today AirportActivity fills weather1 and weather2 by reading MainActivity.mFlights.Weather's Condition, Temperature and WindSpeed directly. A schedule without weather therefore throws a NullPointerException in onCreate. The web row's click handler builds an ACTION_VIEW intent for airport.info.web and calls startActivity with no guard, so a missing handler throws ActivityNotFoundException. I could resolve the intent against the package manager before starting it. Catching ActivityNotFoundException around startActivity is simpler and covers the same case. For the weather I skip both setText calls when Weather is null, so the layout defaults stay in place rather than being replaced with a string of my own.

In OlderScreensTest I turn on Robolectric's checkActivities, click web_layout, and assert that no activity was started. I switch checking off again so the later MapActivity steps are not affected. After that I set mFlights.Weather to null, start AirportActivity again, and assert that airport_fullname still shows the full name and weather1 reads "-". The bottom sheet's web row in SheetsTest probably needs the same no-handler check.